The island still acts as if there were two services. Part of the code still talks to a separate island service whose state no longer lives anywhere consistent. The camera callback, the preference listener and the delayed action runner all expect the accessibility service to hold that state, and they expect the lock-animation states to live in the island package, not the UI layer. The accessibility service should be the single owner of every piece of island state those paths touch, including a distinct camera-busy privacy flag. The recording timer, lock animation and settings reads should keep working as before.

Right now the accessibility service refers to the lock-animation enum from the UI composables package. It drives the recording timer with a separate `DispatchTask(this, 2)`. It reads settings through getter calls such as `getIslandWidth()`, `getAnimationProfile()`, `getIslandOffsetY()` and `isPrivacyIndicatorsEnabled()`. Meanwhile `CameraStateCallback`, `PreferenceChangeListener` and `ServiceActionRunnable` are being moved onto the accessibility service as the one target. Their "other mode" branches, mode not 0 and kind 2 or higher, now cast to `DynamicIslandAccessibilityService` instead of `DynamicIslandService`. Anything they touch therefore has to exist on this class.

The cause is that state those callbacks need was only on the other service, or under different names. The camera callback used to write `isUnlockAnimated` and now writes `cameraInUse`. I add that as its own flag next to `indicatorFlag`, so the audio-recording dot and the camera-busy dot are two separate states. I also add `startupVisible`, `receiverAlertVisible`, `motionBlurEnabled` (default true) and `autoDisableMotionBlur` (default false). Per the comment I'm putting on them, only the former second-service paths set these: IslandTask and the listener's kind 2+ branch. The lock state moves to `IslandStatus` from `app.island`. That means the field type, `setLockState`, and the SCANNING and UNLOCKING references in the unlock flow all switch to it, so this file agrees with the callback and the runner.

For the recording timer, I could keep `DispatchTask` as a second runnable class. The code already has a single dispatcher keyed by an integer, `ServiceActionRunnable`, which the lock flow uses with ids 1 and 2. Folding the recording tick into it as id 16 removes a parallel mechanism and the `tasks.DispatchTask` import. The risk is that id 16 has to actually exist in `ServiceActionRunnable`'s `when`. It must reschedule itself and update the duration the way the old task's mode 2 did. I still need to check that branch, and whatever stops the timer presumably does `removeCallbacks(recordingTask)`, which works with the new type as long as the same instance is held.

The settings reads change from getter calls to property access: `islandWidth`, `animationProfile`, `islandOffsetY`, `isPrivacyIndicatorsEnabled`. That matches the listener now using `settingsManager.prefs` and `callbacks.settings.prefs`. This only compiles if the settings manager exposes these as properties, or as Java getters Kotlin maps to properties. I should confirm that for each one. `isPrivacyIndicatorsEnabled` in particular must keep the `is` form to resolve. `isDarkTheme` still comes from the privacy-indicators value. I'm not changing that mapping here.

Other touch points: the callback now calls `isKeyguardLocked()`, `isLockAnimating()` and `requestLayoutUpdate()` on the service. The runner calls `removeIslandView()` and `requestLayoutUpdate()`. `isLockAnimating()` and `requestLayoutUpdate()` are already in use here. `isKeyguardLocked()` and `removeIslandView()` probably need a look to be sure they exist under those names. Wherever the second service used to be started or bound, or where IslandTask lives, that code probably needs updating too. Edge case: the mode-1 camera branch reads the hotspot state to decide whether to raise the camera flag. It should now read `hotspotEnabled` on this class, and that path still needs checking.

Tests should cover several things. Starting a recording posts a `ServiceActionRunnable` that advances the duration from zero. A front-camera event while the keyguard is locked and dev lock animation is on sets SCANNING and leaves `cameraInUse` false, while any other camera sets it true. The tap-driven unlock sequence still goes SCANNING to UNLOCKING to SUCCESS with the existing 1000 and 2000 ms delays. The window's Y offset still equals the setting times density. Kind 2 preference changes should update the new fields on the accessibility service without a class-cast failure.